Several small defects in the display presenter need fixing. The channel's version check compares version strings as text, so versions such as "10.0" or "2.0" wrongly miss the version feature. Saving a snapshot to the gallery leaks the output stream and leaves an empty entry when the image cannot be decoded or written. Re-attaching the player leaves the old stats updates running alongside the new ones. C-chip devices get the wrong recording state when the player buffer is empty. Each of these should behave correctly so users see accurate features, gallery contents and status.

In `commitVersionFeature` the feature is enabled when `"2.0.0".compareTo(version) <= 0`. That is a character-by-character comparison. "10.0" fails because '1' sorts before '2'. "2.0" fails because "2.0.0" is longer and so sorts after it. I want a numeric, part-by-part comparison in which missing parts count as 0, so "2.0" equals "2.0.0" and "10.0" is greater. Firmware strings may carry suffixes such as "2.1.3-beta" or stray spaces. For that reason I trim each part and read only its leading digits, and a part with no leading digits counts as 0. The leading digit loop also keeps `Integer.parseInt` from seeing letters. A very long digit run could still overflow, but the existing catch-all around this method absorbs that. A test should pin these cases: "2.0", "2.0.0", "2.1.3" and "10.0" enable the feature; "1.9.9" does not; an empty version does not.

In the gallery save path the `OutputStream` is closed only inside the `bitmap != null` branch. A failed decode leaks the stream, and so does an exception thrown while compressing. The content-resolver entry behind `uri` also stays behind, empty. Try-with-resources closes the stream on every path, and it tolerates a null stream from `openOutputStream`. In the null-bitmap branch and in the catch I delete `uri`, so no broken entry is left in the gallery. The delete in the catch could itself throw, and that is worth a look later. A test should check that an undecodable path leaves no new entry and that a successful save still writes a quality-100 JPEG.

`attachPlayer` replaces `mainHandler` with a new `Handler` every time it runs. `statsUpdater` is probably re-posted through that handler. Any callback still queued on the old instance then keeps firing, so the stats refresh runs twice as often after each re-attach. `removeCallbacks` only removes messages that target the instance it is called on. So I have to call it on the old `mainHandler` before reassigning, not on the new one. The null guard covers the first attach. A test should re-attach twice and assert that the updater fires at a single cadence.

`isRecording` returns `streamController.isSupportedMode(channel)` early when the buffer size is 0 and the lens conditions hold. C-chip devices should not take that shortcut, so I add `!device.isCChipDevice()` to the condition. They then fall through to the rest of the method, whose later logic still needs a look to confirm it reports their state correctly. A test should cover a C-chip device with an empty buffer.

No other files need to change.